The operator banner's "finished loading" callback should fire only once per setup. Today it can fire more than once, for example when a page finishes loading after the callback has already run. Once it has fired, later page loads should be ignored so the host screen does not act twice.

When the banner decides loading is done, it calls loadFinishListener.onFinish(), nulls itemLoadListener, and loops over itemViews to detach them, so later page loads are meant to be ignored and the timeout cancelled. There are two faults. First, loadFinishListener itself is never cleared, so the null check guarding this block passes again on any later trigger, and onFinish runs again. Second, the setup path calls itemViews.clear() right after building the items and before scheduling the 10-second timeout. By the time the finish block runs, that loop walks an empty list, so no item view is ever detached and late pages still report in.

I'll null loadFinishListener right after calling it, so the existing null check becomes a one-shot guard. I'll also stop clearing itemViews at setup, so the detach loop can reach the real views. Whether the timeout path goes through the same guard, and where itemViews is reset on a rebind, both still need a look. A test should load the pages, let the timeout and a late page both arrive, and check that onFinish is called exactly once.